The Bundle keys that fragments and the search screen pass to each other are typed by hand as string literals in several places. Examples are the search flag, the refresh flag, the query text, the document lists and the filter type. The number of filter tabs is also hard-coded as 9 in several loops. If one of these spellings drifts, or the tab count changes in one place only, it breaks without any warning. The fix is for every sender and receiver to use one shared definition per key and one for the filter count. Behaviour should stay exactly as it is.

At present SearchActivity builds its Bundles from raw literals. It puts "data_is_search" and "data_text" when the query is submitted or changes. It puts "extra_search" in the arguments of the DocumentsFragment it creates. It puts "extra_refresh" when the selection updates. The fragments read these same strings back. DocumentsFragment reads "extra_search", and DocsListFragment and ShareFragment read "extra_refresh". DocumentsFragment also writes "extra_extension", "extra_docs", "extra_docs_global" and "extra_docs_global_done" for each tab. Nothing ties the two ends of each key together. The tab count works the same way. getCount() returns 9, and loops in DocumentsFragment and MyFilesSearch each repeat that 9 separately.

My plan is to give each key a name on the class that owns its meaning. Argument keys and the filter count go on DocsListFragment. The shared refresh flag goes on MainBaseFragment, so every subclass inherits it. DocumentsFragment gets its own keys for the search data. SearchActivity then imports DocsListFragment and MainBaseFragment and uses the constants. I prefer this over collecting every key in one big keys class. A key that lives next to the class that reads it shows who consumes it. Also, ShareFragment and DocsListFragment can use EXTRA_REFRESH without a qualifier. I am also replacing the -1 and -2 section markers in DocsListFragment with named SearchAdapter constants, because the removed comment shows that -1 marks local results and -2 global ones.

The string values have to stay byte-for-byte the same. A Bundle saved by the old code and restored after the update should probably still resolve. The main thing to check is "extra_extension". Its constant gets the name EXTRA_TYPE, but its value should stay "extra_extension". FILTER_COUNT must equal the length of subtab_titles, and I need to check that resource. Every remaining literal 9 and every hand-typed key elsewhere in the project needs a sweep.

A test should check each constant's value against the literal it replaces. It should also check that getCount() equals FILTER_COUNT and the title array length, and that MyFilesSearch produces exactly FILTER_COUNT buckets. Finally, it should confirm that a refresh Bundle from SearchActivity still only redraws rows in DocsListFragment.